The Robolectric test classes each carry their own copies of the same small helpers. There is one for polling the main looper until background work finishes, one for pressing a button on the latest alert dialog, one for reading an alert's message, and one for moving the looper clock forward. There is also per-class setup that resets process-wide statics left behind by earlier tests, namely FileProvider's root cache and PdfStyle's instance. The copies have drifted in name and behaviour, and any test that forgets the reset can see stale state. I want these helpers shared in one place, and I want every app start in a test to behave like a fresh process.

Today PdfListActivityTest has its own static `until`, which polls a BooleanSupplier up to 200 times with `AppTestSupport.idle(50)` between polls and then asserts the condition. It also has `answer(int button)`, which takes `ShadowDialog.getLatestDialog()` as an AlertDialog, clicks the button, idles, and asserts the dialog closed. Its `@Before newProcess()` replaces FileProvider's static `sCache` with a new HashMap through ReflectionHelpers. UploadFragmentTest has its own `idleFor`, `dialogMessage` and `clickDialogButton`. CustomLayoutTest has a `@Before` that calls `new PdfStyle()`. These are the same ideas written three ways.

The underlying problem is that Robolectric reuses the sandbox's statics between tests, while the real app starts from an empty FileProvider cache and a fresh PdfStyle. Keeping the reset in each class's `@Before` means every new test class has to know to add it. The moment that really matters is the app start, and every test goes through `AppTestSupport.startApp()`. So I'll do the reset there: construct a PdfStyle and clear the existing `sCache` map in place, rather than swapping in a new HashMap. Then each launch is a new process by construction, and the `@Before` methods, plus their imports of FileProvider, HashMap, Before and PdfStyle, go away.

For the helpers, `until` and `idleFor` move into AppTestSupport unchanged in meaning: 200 polls of 50 ms, and the main looper's `idleFor` with a Duration. An alert-message reader moves there too. It returns null when the latest dialog is closed or has no message, for example a list dialog, because the old `dialogMessage` would have failed on a null message view. For the button helper I'll have it return the dialog instead of asserting it closed. UploadFragmentTest only clicks and moves on, while the PdfListActivityTest delete flow wants the closed check. So in PdfListActivityTest, `answer(NEGATIVE)` becomes an assertFalse on the returned dialog's `isShowing()`, and the same for POSITIVE. That keeps the old check without forcing it on every caller. Static imports of `clickAlertButton` and `until` replace the local versions, and the ShadowDialog and BooleanSupplier imports drop out. `openWizard` also moves from MainActivityTest into AppTestSupport and returns the MainActivity directly, so CustomLayoutTest stops calling `.get()`.

One edge to watch is timing. The old `answer` idled with `idle(0)` after the click, and `clickDialogButton` idled for 100 ms of clock. Before PdfListActivityTest relies on the shared click helper, I need to check that its idling still lets the dialog's dismissal run. Otherwise the `isShowing` assertion could flip. Likewise the PdfStyle reset now happens on every `startApp`, including tests that never touched it before. That should be harmless because a real process does the same, but it still needs a look for any test that builds state before starting the app.

Other callers of the removed local helpers need updating, and further files may rely on `PdfListActivityTest.until` or the old UploadFragmentTest names. Any static imports elsewhere have to be pointed at AppTestSupport.

The existing delete test pins the behaviour down well. Cancelling leaves the action mode title at "2" and the dialog closed. Confirming clears the action mode and eventually leaves one item titled "Beta". Running the classes in one sandbox in varying order should show that the FileProvider and PdfStyle state no longer leaks between tests.